Saving a user's profile image does not work reliably. A new image whose model id is still 0 is treated as already stored: nothing is inserted, so it is lost. A plain image is inserted with a new link, but the old link is left behind, so reading the user can return a stale image. Updating an image that has no id should not fail either.

Right now updateForUser and the list variant treat any non-null getDatabaseModelId() as "already stored" and call update. update only rewrites the row where _id matches, and an id of 0 matches nothing, so a fresh DataBaseModel image is not inserted. When an image does take the else branch, insertForUser adds a new USER_PROFILEIMAGE row without dropping the old one for that user_id and _field_name. The user reader keeps only the first linked row, so it can return the old image. update itself ends by returning object_id; for a non-DataBaseModel that is null, and since a literal 0 can be returned from this method the return type is probably primitive, so it likely fails on unboxing.

I'll treat id 0 the same as null, meaning new. In the single-object path I'll delete the existing link for this user and field before inserting, so the new link replaces the old one. update will return 0 when there is no id. I'm not changing the shape of update, because callers expect an id back. The same pattern needs fixing in the PhotoLinks, User and Photo helpers. Tests should check three things. An id-0 image ends up inserted and linked. Repeated saves leave exactly one link row and the latest image is read back. update on a plain object returns 0.